The Lightning core of the dsPIC simulator does not build: the MOVPAG and MOVPAGW instructions cannot reach the processor's page-register setter, and the instruction-set setup checks a method name that does not match. Both instructions need to load the selected page register again.

The MOVPAG_lightning and MOVPAGW_lightning instructions call SetMOVPAGReg through their general processor reference `pr`. ProcessorLightning declares the method as setMOVPAGReg, with a lowercase "s", and it exists only on that class. The calls therefore fail in two ways: the name differs, and the type they are made on does not have the method. The same class also asserts isLightning(), which probably does not match the capitalised IsLightning the base classes declare; I still need to check that. I'll rename the setter to SetMOVPAGReg, in line with SetLiteral and GetDestRegLoc. The two instructions will cast `pr` to ProcessorLightning. I could declare the setter on the shared processor base instead, but MOVPAG is specific to Lightning, so the base should not carry it.

The setter's behaviour stays as it is. Register numbers 0 to 3 pick a page register, starting with DSRPAG, and any other number writes nothing. MOVPAGW takes the destination from bits 10–11, masked to 2 bits, so it always stays in range. MOVPAG masks its literal to 0x3FF. Tests should check that each register number writes the expected page register, for both the literal and the W-register forms. They should also confirm that the cast only runs on a ProcessorLightning.